Two small bugs to fix in ProfileStore. First, loadGameResults takes a count argument but ignores it and always reads up to 1000 records, so callers can't limit how many game results they get. Second, the lazy load of accountUser can run twice when two threads race.

Today the accountUser getter tests for null outside the lock and then, once it is inside the synchronized block, always goes on to read the first record of the user store. Two threads can both see null. Both then wait on the lock and load it one after the other, so the read runs twice and the second assignment replaces the first. I add a second null check inside the synchronized block and return the cached value if another thread has already filled it. That gives the usual double-checked pattern. A failed load still leaves the field null, so the next call retries, which is what the existing comment describes. Whether accountUser is volatile still needs a look.

In loadGameResults, the count parameter is never used and the hard-coded 1000 goes to RecordStoreHelper.loadRecords. I pass count through instead. I update the Javadoc, drop the stale "at most 1000" comment, and fix the comment in loadP2pFriends that compares its -1 limit to the old 1000. I should also check what callers pass as count, since they were getting 1000 until now. A test should load results with a small count and check that the vector size respects it.